The title view and related navigation classes wrap every findViewById and findViewWithTag call in an explicit cast. On current Android SDK levels the cast is redundant and draws lint warnings. We want the casts gone so the code reads cleanly and builds without that noise, with no change in behaviour.

In the LTitleView constructor, layout, btnBack and tv_title are each assigned from findViewById with a cast to RelativeLayout, Button or TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I'll drop them and leave the rest alone: the background color, the back button's click listener, and the inflation of layout_title all stay as they are. The same cleanup applies to the casts on the findViewById calls in LBuilderNavigation and the findViewWithTag calls in LTabBar.

The one catch is that this depends on compileSdk being 26 or higher. Below that, the code won't compile, so I need to check the build config. Not every cast can go. In LTabBar, selectLineLayout = (LinearLayout) view casts a plain View rather than a lookup result, so it stays. Inference needs a target type such as an assignment, so a lookup used inline would still need its type. There is no behaviour to test beyond a successful build and the title bar still rendering and handling the back button.